The fetchData and fetchKeys overloads on IFastBeanReader that take a String are documented as taking a "propertyName", described as the name of an attribute or column. That is misleading. Callers pass the part of a statement that follows the select list: the from clause, the conditions and the ordering, as produced by getQueryStatement. A reader who trusts the Javadoc will pass a bare column name and get wrong results or failures. The parameter names and docs should describe what the methods actually expect.

Today the interface declares fetchData(Class, String), fetchData(Class, boolean, String), fetchKeys(Class, String) and fetchKeys(Class, boolean, String). Each names its string parameter propertyName and says it fetches elements, or keys, for the given property. From how these methods are meant to be used, alongside getQueryStatement which builds a query statement, the string is probably the statement fragment after the select list rather than a column name. The name and docs describe some earlier intent and no longer match.

I will rename the parameter to orderByAndCondition in all four signatures. I will rewrite the Javadoc to say the methods fetch elements, or keys, selected by the given statement part: the from clause, conditions and ordering, as built by getQueryStatement. I am keeping the signatures otherwise identical. Adding new overloads or changing the type would break implementors and callers for what is only a documentation and naming fix. Parameter names are not part of the binary or source contract for Java callers, so nothing downstream has to change. Implementing classes should still be checked and probably renamed to match, so the docs stay consistent. The parallel renames elsewhere in this batch (commit, hideIfShown, exceptionText, temp) follow the same idea of making names match behaviour.

Since behaviour does not change, there is nothing new to test in logic. A test that calls fetchData and fetchKeys with a fragment obtained from getQueryStatement, and checks the expected rows or keys come back, would pin down the documented contract if one does not already exist.